The `createFrtpFrames` method in `Frtp` takes a parameter called `maxFrustumSize`. The name makes no sense for a framing protocol and sits awkwardly next to the method's own error message, which says "frameSize", and next to its comments, which talk about frames. Anyone reading the signature, or seeing the parameter name in an IDE hint, has to guess what a "frustum" is. The parameter should carry a name that says plainly that it is the maximum size of one frame. Framing behaviour stays exactly as it is today.

Today `createFrtpFrames(byte[] pdu, int maxFrustumSize)` uses that parameter in every size decision. It rejects a value below 2. It sends everything as one frame when the queued payload fits in `maxFrustumSize - 2`, leaving room for the header and checksum. Otherwise it splits the payload into chunks of `maxFrustumSize - 1` data bytes. It appends an empty trailing frame when the last chunk is exactly `maxFrustumSize - 1` long, so the checksum still has somewhere to go. The quantity is clearly a maximum frame size. The validation message already calls it "frameSize", so only the identifier is off, and why it reads "frustum" is unclear.

I am renaming the parameter to `maxFrameSize` and updating every use inside the method, including the comment that explains the 9, 9, 2 chunking example. I prefer `maxFrameSize` over a bare `frameSize` to match the message text, because the value is an upper bound: the last frame can be shorter. All the arithmetic, the `< 2` check, the `- 2` and `- 1` offsets and the equality test for the trailing frame stay the same, so output is byte-for-byte unchanged. The exception message I leave as it is, since callers or tests may match on it.

Callers pass the argument by position, so Java callers need no change. Javadoc `@param` tags elsewhere in the file, if there are any, still need a look so they match the new name, and other files may mention the old name in docs. For tests, the existing framing cases should pass untouched, notably the size-10, 20-byte split and the exact-fit case that produces the empty trailing frame.